Admin checks in the community screens compare the member's status against a bare literal 4. This happens in both the QR code screen and the community edit screen. The meaning is only explained in comments, and the same magic number is repeated in several places. Express the admin check by name so it reads clearly and stays consistent.

In CommunityQRCode, the reset button becomes VISIBLE only when community?.member is non-null and its status equals 4. Otherwise it is INVISIBLE, which keeps its layout space. CommunityEditFragment repeats the same literal in three places: the action sheet that adds "Reset Link", the admin versus non-admin name/type containers, and setName. The comments say that 4 means admin, but the code never says so. If the value were ever mistyped or changed in one spot, the screens would silently disagree.

I'll use the ADMIN constant on CommunityMember and import it in both files. That is better than a private constant per fragment, because it keeps the role definition next to the model. I assume CommunityMember.ADMIN equals 4, and I need to confirm that before swapping, or behaviour changes. The null checks and the visibility choices stay as they are. A test should pin down that a member with admin status sees the reset button and extra fields, while a null member or any other status does not.